Several local names across the app are unclear or misspelled, such as hasShow and mDialog in the action dialog helper, mTestSwitcher, hgv, d, foucus and with. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showActionDialogForSource the flag from isDialogShown is named hasShow, which reads badly. The dialog built by ActionDialog.create is a plain local but carries an m prefix, as if it were a field. I rename them to shown and dialog. The control flow stays as it is. If the id was already recorded, nothing in the block runs, show tracking included. markDialogShown still runs before show(), so a dialog that fails to show still counts as seen. The comments describing that order stay valid, and I leave the order alone because this is a readability pass.

The same cleanup covers other files. mTestSwitcher becomes mLuckyUserSwitcher, hgv becomes stepsView, d becomes loginDialog, and the misspellings foucus and with become hasFocus and width. Each rename must reach every use inside its scope (the whole class for the mLuckyUserSwitcher field), or the code won't compile. Tests need no new assertions. Existing behaviour should still pass unchanged.